When the saved account's sign-in is refused at launch (for example a wrong password), the launcher gives the user nothing useful and leaves them stuck on the splash screen. It should show the server's message and take them to the login screen so they can sign in again.

Today the launcher's receiver for the line-fetched broadcast only knows a few outcomes. It finishes into the main screen on success, toasts the network error for what 1, toasts the no-server-domain error for what 3, and has a fallback branch for anything else. A refused sign-in comes back from AlcedoService.start() as a Message with what 41. Until now the service's broadcast carried only the what code and dropped the message's data, so the server's text never reached the activity.

The service now passes msg.getData() into the intent as extras. On the launcher side I add a branch for 41 that toasts the "msg" extra, starts LoginActivity and finishes, so the user is not left on the splash screen. I keep 1 and 3 as they are, since those failures are transient and the screen should stay. The class comment needs to say this too.

A test should put in a wrong saved password with an empty token and start the service. It should then check that the toast reads "wrong account or password" and that the login screen opens with the account already filled in.